In this result screen, three private field names say the wrong thing. The field called `race` holds the player's `Kart`. The field called `engine` is the `TransformNode` that renders the world. `effectsEnabled` holds a copy of the vibration setting, not a sound-effects setting. Anyone reading the throttle, finish or settings code has to keep translating these names, and that makes mistakes easy. I want each name to match what the field holds, with comments and documentation updated to agree. Gameplay, settings and rendering must behave exactly as they do now.

The screen builds a `Group` world and wraps it in a `TransformNode` stored as `engine`. It creates the player's car as `new Kart(...)` and stores it in `race`. It copies `MainMIDlet.vibrateEnabled` into `effectsEnabled`. From then on, `race` is used for everything kart-related. The throttle and brake keys step `race.acceleration.x` and `.y` by 50 alongside `gauge`. `update(int)` scales `race.velocity`, checks `race.segment` against `track.segmentCount - 1`, and compares `race.elapsed` with `targetTime` to set `race.rank`. `paint` reads `race.rank` to choose between the cup and the lost image. `render` calls `engine.render()` and then `race.render()`. `effectsEnabled` is set alongside `MainMIDlet.vibrateEnabled` in the settings menu, and `paint` reads it to fill the second checkbox.

None of this is broken, but the names mislead. `race` suggests a race controller or session, yet the object is a `Kart` with a position, velocity, rank and a scene node that the car group is added to. `engine` in a racing game reads as the car's engine, when it is only the thing that renders the scenery. `effectsEnabled` reads as a sound-effects toggle, but it always mirrors the vibrate flag, and enabling it calls `MainMIDlet.vibrate()`. The comment about music changes outlasting the screen has to explain this, which shows the name is not doing its job.

I will rename the fields to `kart`, `sceneRenderer` and `vibrationOn`. I considered naming the vibration field after the global, such as `vibrateEnabled`. Reusing the exact name of `MainMIDlet.vibrateEnabled` for a local copy would blur which one the code is writing, so a distinct name is better. For the kart, `kart` matches its type and the `Kart` constructor call. For the renderer, `sceneRenderer` describes its role in `render` without tying it to `TransformNode` internals. I am not touching `track` or `carGroup`, or the state numbering, because those names already fit.

All three fields are private, so no other class can refer to them. That keeps the rename inside this file, although I will still search the project for reflective or string-based access, which would be unusual in this code. Comments and documentation must move with the code. These include the `targetTime` Javadoc that mentions `race.elapsed`, the music/vibration comment in `handleKey`, and the `dispose()` Javadoc that warns the screen must not be used afterwards because the kart field is null. In `dispose()` both renamed references are still nulled. The start positions, the `rotate(-90, 0, 1, 0)` calls and every numeric constant must come through character for character, because a slip there would silently change gameplay.

I have to be careful that the rename reaches every use. A leftover `race` would fail to compile, which is fine. The real risk is a half-edited comment that still points at an old name and confuses the next reader. I will also check that `vibrationOn` does not shadow anything inherited from `GameCanvas2`, and that `kart` and `sceneRenderer` do not clash with members there. That still needs a look in the parent class.

No behaviour should change, so testing is mostly regression. The project must compile. A race on each of tracks 2, 3 and 7 should still start at the same position and show the car group only above a velocity of 30. The finish should still give the cup when elapsed equals `targetTime` and the lost image when it exceeds it. Restart should leave both the bar and acceleration at zero. Toggling vibration in the pause settings should still update `MainMIDlet.vibrateEnabled` and the checkbox fill.